When history label choices are confirmed in the publish label adapter, the entries before the first label-type-0 title are reordered and stay in the list. They should be dropped, so the confirmed history section disappears. Expanding a tag's children should also place them correctly in the list.

Right now onHistoryChoiceConfirm looks for the first item that is a title with label type 0. If that item is not already at index 0, it calls moveItem(0, startChoicePosition). That only shifts an item around, so the rows ahead of the type-0 title stay on screen after confirmation. The intent is to discard that leading block. The fix is to call removeRange(0, startChoicePosition) so everything from index 0 up to, but not including, the type-0 title is removed. The guard on startChoicePosition != 0 still covers both cases where there is nothing to remove: no matching title, or the title is already first. I also update the comment to say "removed". I still need to check whether removeRange's end is exclusive in BaseRecyclerAdapter and whether it notifies the range change.

In the tag expansion path, the built publishLabelItems are passed to addChildItems. I switch that call to insertItems(insertPosition, ...), probably the base adapter's general insert-and-notify call. A test should check three things. First, confirming with history present leaves the type-0 title at index 0 with the earlier rows gone. Second, nothing changes when no such title exists. Third, the children of an expanded tag appear starting at insertPosition.